The Matter commissioning code reports failures through error codes written as bare string literals such as "3029", "3005", "3054" or "5002", repeated at many call sites in the commissioning flow and in the related session, discovery, product-check and activation-status code. Nothing ties a number to its meaning, so it is easy to mistype one or to use a different code for the same condition. I want every reported code to come from one named, shared definition. The values seen by listeners and callers must stay exactly the same, so no integrator has to change their error handling.

Today the commissioning class reports every failure with a literal string. Missing commissioning parameters, a missing connect result, a missing setup payload and a node id of 0 all go through failWithError with "3029". The countdown timeout uses "3008". A null device controller or a connection failure uses "3005", and an ACL error uses "3010" for both recordPairFailure and failWithError. An empty gateway node id list gives "3018", and the product id paths give "3062". The Thread branch uses "3054" when the gateway id or dataset is missing, "5001" for BLE activation errors, and "5002" or "5006" in the already-bound checks. The meaning of each number exists only in nearby log text or comments. The same literals also appear in CommissioningSession, ProductChecker, DiscoveryDeviceManager, DevActiveStatusPresenter and MatterAttributeOperation.

The fix is to replace each literal with a named constant from MatterErrorCode in the config package and to import it wherever a code is raised. Each name describes the condition: ERROR_CODE_ILLEGAL_ARGUMENT, COMMISSION_DEVICE_TIMEOUT, COMMISSION_FAILED, ACL_FAILED, FETCH_GATEWAY_NODE_ID_ERROR, PID_NOT_EXIST, GATEWAY_NOT_EXIT_OR_NOT_THREAD_NETWORK, THREAD_BLE_ACTIVE_FAILED, THREAD_BLE_ACTIVE_ALREADY_BIND and THREAD_BLE_BIND_GW_NOT_SUPPORT. The constants have to be Strings. The listener and callback methods take String codes, and one branch stores the chosen code in a local String before passing it to clearAclAndFail.

I considered an enum, since these codes form a closed set. That would change the onError(String, String) signatures that callers implement, which is exactly the churn this work must avoid. Plain String constants change nothing at the API boundary and remove the magic numbers from the call sites.

The main risk is a wrong mapping, where a constant holds a different value from the literal it replaces. Each constant must equal that literal exactly, for example COMMISSION_FAILED must be "3005" and PID_NOT_EXIST must be "3062". The Thread already-bound branch needs extra care. It picks THREAD_BLE_ACTIVE_ALREADY_BIND when gwId is empty and THREAD_BLE_BIND_GW_NOT_SUPPORT otherwise, and the comment there still says an empty gwId gives 5002 and "abc" with an unsupported gateway gives 5006. That comment stays correct only if the constants keep those values. Other comments cite numbers too, such as the note that third-party product failures always report 3062, and they should still match. In the product-info error path the code still goes into the message argument, and that stays as it is. I am only swapping identifiers here, not changing control flow. The Thread paths that call callback.onError directly instead of failWithError keep that behaviour.

Beyond this class, the other code that raises codes needs the same treatment so no bare literal remains. CommissioningSession needs "3005", "3055", "3061" and "3001". ProductChecker needs "3062" and DiscoveryDeviceManager needs "3034". DevActiveStatusPresenter needs "3006" and "3013", and MatterAttributeOperation needs "3037" and "3029". Before finishing I should search the project for any quoted four-digit code still passed to an error callback and confirm every constant the call sites use is defined.

The tests should check wire values, not names. A null params object with a listener should report "3029", as should a node id of 0. A countdown timeout should report "3008". An ACL error should report "3010" to both recordPairFailure and the listener. The bound-device branch with no attach-to-Matter flag should report "5002". In the attach-to-Matter branch, where the gateway is unsupported or the device is not BLE-activated in the same space, an empty gwId should report "5002" and a non-empty one "5006". An empty gwId in queryDatasetAndCommissioningThreadDevice should report "3054". A simple check that each MatterErrorCode constant equals its expected string would also catch a wrong value in one place.